When the server stops listing a category id that a user had saved earlier, restoring the saved selection still brings that id back. Its display name then shows up as null in the selected-categories summary. Saved selections should keep only ids the server still lists, so the summary shows real names.

Today the restore step in DealPopularRefineCategoryActivity splits the comma-separated saved string and adds every parsed integer to selectedTypes. It does not check whether that id still exists. Later, when the summary is built, each selected id is looked up in map, and an id missing from the map adds null to the name list. That null is what gets displayed and sorted. I could skip nulls at lookup time, but then the stale id would still sit in selectedTypes and be written back into strIds. Filtering at restore time, against listIdsAllBrandTypes, keeps both the ids and the names consistent. The sibling refine activities need the same guard, and their comments about null entries become outdated.

Filtering relies on listIdsAllBrandTypes already being filled when the restore runs, which I still need to confirm. A non-numeric entry still throws NumberFormatException from Integer.valueOf, as before. A test should save an id that is later absent from the server list, restore, and assert that it is dropped and that no null name appears.